Comment lists on the answer detail screen are wired up through adapter methods with opaque names like `a` and `c`. That makes item clicks and list refreshes hard to read and maintain. These calls should use the adapter's descriptive method names, the same as the other detail screens, and behave exactly as before.

In `initRecycler` the answer detail screen builds a `CommentAdapter` of type "answer". It registers the item click listener by calling `adapter.a(...)`. When the comment request succeeds, it fills the list with `adapter.c(result.getItems())`. Neither name says what the call does. The list adapter is probably getting readable names: `setOnItemClickListener` for registering the listener and `replaceAll` for swapping in a fresh item list. Once the old names go away, every caller has to follow.

So this is a mechanical rename at the call sites. Behavior does not change. The same listener object is passed, and the same items replace the list contents. The listener's own callback is still named `a`, and I leave it alone, because renaming it would mean changing the `OnItemClickListener` interface and every implementation. The manager, product, house report, claim and rent detail screens use the same adapter calls, so they get the same rename. Other subclasses that override adapter methods, such as `convert` in the rent screen's claim adapter, have to match too. It is worth checking that `replaceAll` still clears and notifies the same way `c` did. The main thing to confirm is that the build compiles. A quick manual check should show that comments load and open their detail screen when tapped.